PhotoEditorActivity passes bare numbers and raw strings to Android framework calls. Examples include getSystemService("window"), "input_method" and "layout_inflater", requestWindowFeature(1), ColorDrawable(0), setGravity(17), toggleSoftInput(2, 1), and -65536 as the colour picker's starting colour. Some of these need a comment to explain them, and others have no comment at all. That makes the editor hard to read and easy to break when someone edits a value. These calls should use the framework's named values so the intent is plain. Behaviour must stay exactly the same. The sibling editor activities are being cleaned up the same way, so they should stay consistent.

PhotoEditorActivity talks to the framework through literal values. It gets the WindowManager, InputMethodManager and LayoutInflater with getSystemService("window"), "input_method" and "layout_inflater". Both dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background. The font dialog calls setGravity(17) on fontPreviewView and toggleSoftInput(2, 1). Three AmbilWarnaDialog calls start at -65536. Only a couple of these carry comments saying what the number means, such as "1 is Window.FEATURE_NO_TITLE" and "17 is Gravity.CENTER". The rest need the reader to know the framework's values by heart.

The fix is to put the framework's own named values in place of each literal. Every replacement has to equal the literal it replaces. WINDOW_SERVICE, INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE are the strings "window", "input_method" and "layout_inflater". Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Gravity.CENTER is 17. Color.RED is 0xFFFF0000, which as a signed int is -65536. For toggleSoftInput, InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, and that keeps the argument order. I could instead wrap these in local constants or helper methods. That would add names nobody else uses, and the framework constants already document themselves. Once the names are in place, the comments that only translated a number become redundant, so I remove them.

One detail is context. Inside the activity, WINDOW_SERVICE and the other service names resolve through Activity's inheritance from Context, so they need no qualifier. The static hideKeyboard(Context, View) helper calls context.getSystemService. There I write Context.INPUT_METHOD_SERVICE explicitly so it is clear which class owns the constant, even though the unqualified name would also compile. Context and Color are probably imported already, since the file uses Context and Color.parseColor and Color.TRANSPARENT elsewhere. Window and Gravity need new imports.

Some literals I leave alone. The 0 flag passed to hideSoftInputFromWindow stays as it is. The colour strings "#123123" and "#f2f1f0" stay too, because they are app-specific sentinel cells in the colour grid, not framework values, and the existing comments explain them. The textBackColor = 0 assignment is app state rather than a framework argument, so it also stays.

The same cleanup is going into the sibling editors, CollageEditorActivity6, Xartuedp1 and Cadbh1. Those files also get the RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT substitutions. It is worth checking whether PhotoEditorActivity also has an onActivityResult comparing resultCode to -1, or a Toast with duration 0, that should change for consistency. I need to search the file for those before finishing rather than assume they are absent.

No unit test can see the difference, because the compiled constants are identical. A build that succeeds is the main check. A quick manual pass should confirm that the sticker delete and edit dialogs still appear without a title bar and on a transparent background. The font preview text should still be centred. The keyboard should still pop up when the font dialog opens. The colour picker should still open on red. If a test is wanted, it can assert that the constants equal the old literals, such as Color.RED == -65536 and Gravity.CENTER == 17. That pins down that the refactor preserves behaviour.